When a card has no number, the payment confirmation screen crashes instead of rendering. It should still show the card row, with the masked prefix and no digits after it, so users with such cards can review and complete a payment or request.

The confirmation content in ScreenContent2 builds the "Card" row by calling concat on the literal "•••• " with card.number. String.concat throws a NullPointerException when its argument is null, so a Card whose number is null stops the composition at that row. The Card constructor has the same weakness: it calls number.length() to derive lastDigits, so a null number probably fails even earlier, when the card is created. Both places need a guard, not just this screen.

I keep the existing concat call and pass an empty string when card.number is null, so the row still shows the mask prefix. This is the smallest fix and leaves the other rows unchanged. In Card, a null number gives an empty lastDigits, while non-null numbers keep the current substring logic. Tests should build a Card with a null number and confirm that construction succeeds with an empty lastDigits and that the screen renders "•••• " in the "Card" row.